In the divided-flow editor, if I type names into several flow rows and then delete a row in the middle, the rows after it lose or mix up what I typed, and a wrong list reaches the live room on submit. Deleting a row should keep every other row's typed name in its own place.

When the delete icon is clicked, the tag and its EditText are removed at the same index, and the range change makes later rows rebind. On rebind, onBind fills the field from liveRoom.tags.get(i).tagName, but only when that name is non-empty. Typed text probably stays only in the EditText and is not copied into the tag until submit. So after a delete, the later rows rebind from empty tag names. When the field is left untouched, a holder whose EditText held another row's text keeps that other row's text. So before removing anything, I copy each EditText's current text into the tag at its index in editTexts. Then the rebind has the right names to use.

In the binder I keep the rule that an unnamed tag leaves the row's own field alone, so an empty new row keeps whatever the user is typing. But when editTexts has no entry at i, or editTexts.get(i) is not holder.editText, the field belongs to another row. Then I write the tag name even if it is empty, which clears it. A test should type three names, delete the middle row, submit, and check that exactly the first and third names come back, in order.